The book list adapter is hard to read because several names say something other than what they hold. The field holding the book data manager is called a sync service. The row holder variable uses an underscore style that differs from the rest of the code. The holder's accessor for the slide menu's Archive/Restore button is named as if it returned the whole row. That last name makes it look as though tapping anywhere on a row archives or restores the book. I want these names to match what they refer to, with no change in behaviour.

In getView the adapter gets a BookViewHolder, either new or taken from the recycled SlideView's tag. It reads the action text, action layout, favourite text, cover image, status icon, badge, progress views and download progress from that holder. It then attaches two click listeners. One goes on the view returned by getRootView. Its handler calls updateBookFlags with "false","false","true" for the two bundled sample product codes, "false","false","false" for other books when restoring, and "true","false","false" otherwise. The other listener goes on the action layout and calls setFavourite. Both listeners read the book from the view tag at click time, because the listener objects outlive row recycling.

The trouble is the names. getRootView in BookViewHolder actually returns row.findViewById(R.id.archive_layout), and its doc comment already calls it the slide menu's Archive/Restore button. Anyone reading the adapter sees a listener on the "root view" that changes archive flags. They would reasonably conclude that a tap on the row archives the book, which is wrong and a risky thing to get wrong when changing the click handling later. The field syncService holds BookDataManager.getInstance(activity) and is used only for updateBookFlags and setFavourite, which are local data updates. Nothing in this adapter syncs anything. book_holder is the only snake_case local in the method.

I'll rename the accessor to getArchiveLayout, so the name agrees with the resource id and the doc comment. I'll rename the field to bookManager after its type, and the local to holder. I considered leaving getRootView and only adding a comment at the call site. The comment would still contradict the method name at every other call site. A name that echoes View.getRootView is also especially misleading for something that returns a child view, so the rename is the better fix. Changing what the accessor returns is not on the table, because the current behaviour is right and only the name is wrong.

Everything else stays the same. The same view IDs are looked up, the same flags strings are passed, the tags are set the same way, and the ClassCastException caveat on the LibraryActivity cast is untouched. The rename of the local has to cover every use in getView: creation, setTag/getTag, the slide menu views, the sample-book status icon, the cover, title, author, status, badge, progress and download views, and the archive button's tag and listener attachment. Missing one would simply fail to compile, so the compiler keeps this honest within the file.

Outside this file, BookViewHolder's method rename means any other caller of getRootView must be updated too. Other adapters or activities that reuse the holder probably exist and still need a look. The syncService field is private, so its rename cannot leak. If anything reaches it by reflection or the name appears in strings, that also needs a check, though it seems unlikely.

Because this is meant to change nothing in behaviour, a test should pin down the existing behaviour rather than anything new. On the archive button, with the book in its tag, a tap in normal mode should call updateBookFlags with "true","false","false". In restore mode it should pass "true" as the third flag only for product codes 9781780789491 and 9781780789507. A tap on the action layout should call setFavourite with "false" and drop the book from the list in remove mode, and call it with "true" otherwise. A recycled row should still carry the current book in those tags.